Several bugs in the media helper. Images and videos inserted into the MediaStore get absurd dates because the timestamps are in the wrong unit. Merging two video clips deletes both source clips even when the merged file was never written, so a failed merge loses the recording. A failed write can leave a broken partial file behind. Bitmaps saved without a category go into a category subfolder, while those with a category do not.

When building the ContentValues for a MediaStore insert, I put System.currentTimeMillis() into DATE_MODIFIED and DATE_ADDED. Those columns are in seconds, so galleries show dates far in the future. Dividing by 1000 fixes it. In the merge routine, writeMovie is called and then videoPath1 and videoPath2 are deleted unconditionally. writeMovie catches every exception and only prints it, so the caller never learns of a failure. Rather than changing writeMovie to return or throw, which would ripple to its callers, I check newVideoFile.exists() before deleting the sources. That check only works if a failed write leaves no file. So in writeMovie's catch I close the stream and delete the path. The finally block closes it again, and closeStream probably tolerates a second close, but that still needs a look. saveBitmap appends the category only when StringUtils.isEmpty(category) is true, which is inverted. Negating it fixes it.

Tests should check that the stored dates are on the order of seconds. They should check that both source clips survive when writeContainer throws and that no partial output remains. For saveBitmap, an empty category should resolve to the package directory and a non-empty one to the package directory plus the category subfolder.